Several runnable and callback classes around BaseMediaAdapter read BaseMediaAdapter.WORKAROUND_WRONG_POSITIONS into a local variable that is never used. This adds noise, suggests a dependency that does not exist, and misleads readers. Remove these dead reads without changing behaviour.

In PositionCommand, each case of the switch assigns BaseMediaAdapter.WORKAROUND_WRONG_POSITIONS to a local int array (iArr, iArr2, iArr3), though in case 0 only on the negative-position path. None of those locals is read afterwards. The branches then call baseMediaAdapter.getClass() or selectSubtitlesInner(i), or they take mLock. The same unused local shows up in AdapterCommand, AdapterTaskRunnable, CommandsMessageFactory, SubtitleParseErrorHandler and AdapterUpdateRunnable. So I clean them all at once rather than leaving some behind. Reading a static field does force BaseMediaAdapter's class to be initialized. Here, though, every site already holds a BaseMediaAdapter instance, so the class is already initialized and dropping the read changes nothing.

I keep the baseMediaAdapter.getClass() calls. They act as null checks, so removing them could change what happens when the adapter is null. I leave the constant itself in place, because code outside these classes may still use it. That needs a search before I remove anything more.

Behaviour should stay identical. A test should pin down the existing rules: a negative seek position is ignored, a negative start position is clamped to 0, and subtitle selection is still forwarded.